Pulling down the comment list does nothing useful today, both on a goods item's comment page and on a topic's comment tab. The refresh header appears, but no new request is made and the header never goes away. A comment posted by someone else after the page opened stays invisible until the screen is left and opened again. Pulling down should fetch the latest first page of comments and show it at the top. Once the reply arrives, the header should return to its idle "下拉刷新" state, so users can rely on the gesture the list already offers.

Both CommentFragment and TopicDetailFragment implement XListViewListener, but their onRefresh is empty. The first-page request to /data/comment/getLatestComment is made only once, inline in onCreateView. Its reply goes through InitialCommentTask or TopicRefreshCommentsTask, which parse the comments and call commentAdapter.refresh. Neither task tells the list that a refresh has finished, so after a pull the header stays stuck in its refreshing state.

The simplest fix is to move that request out of onCreateView into a private loadFirstPage in each fragment and call it from onRefresh too. That avoids writing a second copy of the request. I end the refresh in the reply tasks with commentList.stopRefresh(), not in onRefresh, because the header should stay up until the data actually arrives. The call goes before the null check on the parsed data, so a failed or empty parse still releases the header. The first load from onCreateView runs the same task, so the task now calls stopRefresh on a list that was never refreshing. I expect that to be harmless, but XListView's behaviour there still needs a look. commentList must also exist by the time the reply runs; the existing comments say the reply is posted to the main handler after the views are created.

The tests in MessagesTest should post a new comment from another member, pull the list down, and wait for two things. The new comment must be at the top, or the count must grow for the topic. The list's first adapter row, which I take to be the header, must read "下拉刷新" again. To simulate a real finger I send raw down, move and up touch events to the ListView. To read the header text I need a texts(View) overload in TestHelpers, with the existing Dialog version delegating to it.